Once the IM login has used up its signature fetches, the shared IM helper never tries again for the rest of its life, so the user stays disconnected. We want a user action, such as tapping a reconnect control, to start a fresh login with the retry budget fully restored.

Today getUserSig counts attempts in loginCount, and that counter is never reset. A single helper instance therefore fetches a signature at most three times. onError retries until that cap is hit, and after that nothing brings the connection back. The comment I'm writing says checkIMLoginStatus counts from the start, so I'll match that. A small reLogin sets loginCount to 0 and calls loginTIM. Bumping the cap or dropping it would not help, because the real need is an explicit restart triggered by the user.

The new Kotlin click listeners reach the singleton through mIntance. Existing Java callers probably use getMIntance(), so I keep that name as an explicit function. To avoid a JVM signature clash with the property getter, I rename the getter to instance with @get:JvmName. One edge case: tapping while a login is still in flight may start a second attempt. I need to check whether loginTIM tolerates that.

A test should show that after the cap is reached, reLogin fetches a signature again with the full retry budget. A second check should confirm that Java code calling getMIntance() still gets the same instance.